The footer creator for the newer SmartRefreshLayout implements an interface named b_2, imported from la0, with a method named a and a layout type named f_2 from ia0. These names say nothing about what they are. It should use the library's real footer-creator interface and method names so readers and the compiler agree on what is overridden.

Today SmartFooterCreator implements la0.b_2 and overrides a(context, layout: ia0.f_2) to return a new ClassicsFooter, ignoring the layout. I can't tell what b_2 and f_2 are from their names. The doc comment says the object supplies a ClassicsFooter to the newer SmartRefreshLayout, so they should be the library's DefaultRefreshFooterCreator and RefreshLayout in the com.scwang.smart.refresh.layout packages. The override becomes createRefreshFooter with non-null Context and RefreshLayout. The ClassicsFooter import already comes from com.scwang.smart.refresh.footer, which fits.

I'll make the same change in the three sibling creators so they stay consistent. SmartHeaderCreator uses DefaultRefreshHeaderCreator. The older-library ClassicsFooterCreator and ClassicsHeaderCreator use the com.scwang.smartrefresh.layout.api types, keep the misspelled "Creater" names, and keep their nullable parameters. The body doesn't change. Where these creators get registered with the layout probably still needs a look. A test should confirm the override compiles against the library interface and that createRefreshFooter returns a ClassicsFooter.